When the web screen is opened on a page from another site, that page is treated like one of our own. It is probably given the user's login token, and its scripts can reach the app's JavaScript bridge, for example to start a customer-service chat. Only our own pages should get the token or the bridge. This should also hold as the view navigates between our pages and outside ones, so outside content cannot act as the signed-in user.

WebActivity takes a "url" extra and loads it in the custom web view. It also registers a JsInterface whose postMessage handles actions such as "service", which ends up opening the Sobot chat (visible as a ZCSobotApi log). As far as I can tell, neither the token step nor the bridge looks at whose page is loaded. The URL seems to get the token added whenever the user is logged in, and postMessage acts on any message. So an outside page sees the token in its URL and can drive the bridge. The fix is to decide both from the host of the page: the token goes only to our server's origin, and the bridge answers only while the view is on one of our pages.

A check made once, at launch, is not enough, because the view can move from our page to a foreign one or back. I plan to track the current page in the web view client's onPageStarted and have postMessage refuse actions unless that page is ours. The test needs to pin down three things. First, the external URL is loaded exactly as given, with nothing added, which lastLoadedUrl shows. Second, a "service" message on that page produces no chat log. Third, after onPageStarted reports our own static/about page the same message gives one chat, and after moving back to the outside page it gives none again. I drain the main looper after each postMessage so that any chat the bridge posts runs before the log is counted. The newIntent path, which redirects through yola://web, needs the same treatment for the token.